The permission helpers check runtime grants and rationale through two helpers whose names, f31 and w5, are unclear and come from an unnamed package. Nobody can tell what these calls do, the KDoc and comments that mention them explain nothing, and the module ties itself to code it does not own. Grant and rationale checks should use the standard AndroidX calls instead. Results must not change. A check that throws should still count as not granted, and the rationale check should still return false for a null activity or a special permission.

Today isPermissionGranted sends POST_NOTIFICATIONS and every non-special permission to f31.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. Each call sits inside runCatching, so a throwing check comes back as not granted. WRITE_SETTINGS, REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW go through their own system queries instead. shouldShowRationale calls w5.b(activity, permission) only when the activity is non-null and the permission is not special, and it defaults to false on an exception. The names f31 and w5.b say nothing, and the KDoc and inline comments repeat those names.

The arguments and the comparison already match ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale from androidx.core. So the plan is to swap only the imports and the call targets and leave everything around them alone. That means the runCatching wrappers, the getOrDefault(false) fallbacks, the null and special-permission guards, and the per-permission branches all stay as they are. I am not adding a local wrapper object over the AndroidX calls. It would only put back the indirection I am removing. I also rewrite the comments so they name the real calls, and for the rationale path I describe the failure generically.

The media checks in the compat object also call f31.checkSelfPermission, including the partial-access check for READ_MEDIA_VISUAL_USER_SELECTED, so they need the same swap. Any other user of the unnamed package probably does too. I still need to check that androidx.core is declared as a dependency of this module. Tests should pin down three things. A granted ordinary permission reports true. A check that throws reports false. shouldShowRationale returns false for a null activity and for special permissions without ever calling into ActivityCompat, and otherwise passes ActivityCompat's answer through.